Several identifiers across the codebase are misspelled. One example is the field holding the author's surname view in DetailAuthorDecorator, which is called tvSureName even though the layout id it binds to is tvSurname. Similar slips exist elsewhere, such as TRESHOLD and babgeClickListener. These typos make the code harder to search and read, and they invite confusion between the field name and the view id. The spelling should be corrected consistently, with no change to behaviour.

In DetailAuthorDecorator, buildView looks up R.id.tvSurname and stores the result in a private field named tvSureName. updateData hides that view when getAuthorSurName() is empty and otherwise sets the text and shows it. It then checks the view's visibility, together with tvName's and a non-empty author ID, to decide whether to colour both names orange and attach a click listener to llName. Nothing is broken at runtime. The only problem is the name: "SureName" disagrees with the view id and with the local variable surname next to it, so it misleads anyone grepping for the surname view.

Since the field is private, I rename it to tvSurname everywhere it is used in this class: the declaration, the findViewById assignment, the visibility and text calls, the visibility check, and the setTextColor call. The layout id already reads tvSurname, so no resource has to change. The logic stays exactly as it is, including the rule that either name being visible plus an author ID enables the profile link. I do the same kind of pure rename for THRESHOLD in GlossaryFragment and for badgeClickListener in BadgeWidgetDecorator.

setBabgeClickListener is public, so renaming it to setBadgeClickListener means every caller has to be updated too. I still need to look through the project for those call sites, and for any other uses of the old spellings. No new behaviour needs a test. A successful compile and the existing tests passing are enough to confirm the renames are complete.